Several test classes each reset the app's EventBus before every test, and each copy carries its own reflection call and comment. The reset should live in one place beside the shared service helpers, so every test starts with a fresh bus the way a fresh process would, and the reason is written once.

HomeTest, LoginTest, BackgroundTest and PushTest each null EventBus's static defaultInstance through ReflectionHelpers in a @Before method. The chat helper Chats does the same inside login(). The bus is a JVM-wide singleton. When a main-thread delivery is dropped along with the previous test's looper, every later event posted from MQTT's thread is held back. A fresh bus per test is what stops that leaking across tests. Since Services already gathers the shared helpers for started services and waiting, a static freshEventBus there fits, and the explanation can move into its doc comment.

Services needs the EventBus and ReflectionHelpers imports. Each caller then calls Services.freshEventBus() and drops its own unused imports. PushTest still resets PushUtils.push itself, because that state is specific to push. The field name "defaultInstance" is a private detail of EventBus, so if a library upgrade renames it, the failure shows up in one place. The existing tests that post events from MQTT's thread after an earlier test should keep passing. They are what checks that the reset still takes effect.